The player screen's lifecycle and cast-button logic is full of bare magic numbers. The SDK checks compare against 24, and the cast-state checks compare against 1. The comments even say "cast state other than 1", so a reader has to look up what 1 means. These literals are easy to misread and hard to search for. Related code elsewhere in the player package has the same habit. The code should read in terms of the named Android and Cast SDK values, with comments that describe the states in words, while the behaviour stays exactly the same.

Right now PlayerFragment builds and tears down the player according to whether Util.SDK_INT is at least 24. From 24 up, the player is created in onStart and released in onStop. Below 24, it is created in onResume and released in onPause. onResume also builds the player whenever player is null. Separately, the cast setup shows both mediaRouteButton and mediaRouteButtonCast when castContext?.castState is not 1 or when castContext is null. The CastStateListener hides both buttons when the state equals 1, and shows them again for any other state. None of this is wrong, but 24 and 1 carry meaning only for someone who already knows the SDK tables. The comments repeat the raw number instead of explaining it.

Nothing needs redesigning, so my plan is a pure rename. API 24 is Build.VERSION_CODES.N, and cast state 1 is CastState.NO_DEVICES_AVAILABLE. Both are compile-time constants with those exact values, so every comparison keeps its direction and bounds: >= stays >= and < stays <, and the null-player fallback in onResume is untouched. I could introduce local named constants or a helper like isMultiWindowLifecycle(), but that would just invent a second name for something the platform already names. Using the SDK constants keeps the meaning searchable and matches the official documentation. The change needs imports for android.os.Build and CastState. I also want the cast comments to say "no devices" rather than "1".

The same cleanup should happen in the neighbouring code. The PlayerView fragment has identical SDK 24 checks in onStart, onResume, onPause and onStop. PlayerViewModel hard-codes -9223372036854775807L for an unset position, which is C.TIME_UNSET. Manager passes a repeat mode of 0 to queueLoad, which is MediaStatus.REPEAT_MODE_REPEAT_OFF. It also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and compares the response code to 200, which is HttpURLConnection.HTTP_OK. C and MediaStatus each also need an import, while HttpURLConnection is already imported in Manager. The Context import in Manager probably already exists, but I should confirm it.

The one edge case is a typo in a constant name that happens to resolve to a different value. The compiler won't catch that if the type is still Int. A test should pin that the fragment initializes and releases the player at the same lifecycle callbacks as before, on both sides of API 24. It should also check that both route buttons go to GONE on the no-devices state and return to VISIBLE on any other state. A trivial assertion that CastState.NO_DEVICES_AVAILABLE equals 1 and Build.VERSION_CODES.N equals 24 would document the equivalence.